The forced-track detection in MovieOperations no longer compiles, because the compiler refuses calls on a format's `label` even right after the null check. The build needs to work again, and detection must behave as before: a label containing both "(" and ")" means forced, and a null label means not forced.

Both detection routines check `format.label != null` (or `textFormat.label != null`) and then call `contains("(")` and `contains(")")` on it, relying on a smart cast. The project's other changes probably altered how `label` is declared, for example as a mutable, open or cross-module property, so Kotlin can no longer treat it as stable. It then rejects the plain call on a nullable value. The logic itself is fine; only the compiler's proof of non-nullness is lost.

A cleaner fix would be to read `label` once into a local `val`, or to use `label?.contains("(") == true`. I'm keeping the existing nested structure and asserting with `!!` right after each null check, because that is the smallest change and leaves the behaviour of both functions alone. The cost is a possible throw if `label` became null between the check and the call, which is unlikely for a format object. Tests should cover a label with both parentheses, a label with only one, a null label, and for the text variant the `language` match against `audioFormat`, including a null `audioFormat`.